The settings screen for the carousel toggle, like other activities in the app, looks up its views and ButterKnife injection targets through `R.id_2` rather than the standard `R.id` resource class. The view references should go through the normal generated ids, so the code resolves against the project's regular resources and matches the rest of the codebase.

Right now `WC_LunBoTuSettingActivity` annotates `swLockPattern`, `rl_jqrd_`, `rl_lunbo` and `swLockPattern_jqrd` with `@InjectView(R.id_2.…)`, and in `onCreate` it calls `findViewById(R.id_2.tv_name)`. Why these point at `id_2` is unclear. The ids belong in `R.id`, which is where Android generates view identifiers. The fix is a plain rename of the qualifier to `R.id` with the same field names. I won't add aliases or a wrapper class, because every caller would still have to be touched either way.

The same rewrite has to happen everywhere `R.id_2` appears. That includes the generated `WC_LunBoTuSettingActivity$$ViewInjector`, which passes the same ids to `findRequiredView` and `castView`, and other activities such as the attach list, common app, settings and todo-next-step screens. I still need to search the project for any leftover `id_2` references. As a check, the build should compile, and opening this screen should inject both switches and both layouts without a missing-view failure. The `tv_name` text should show "显示轮播图".